After the system recreates the delete-folder confirmation dialog, for example after a rotation or process death, tapping the positive button crashes the app. Instead, the confirm tap should just dismiss the dialog without crashing, because the callback and folder are no longer available.

Right now the POSITIVE branch of onClick in DeleteFolderDialog calls onDeleteFolderConfirmed with a non-null assertion and passes folderViewModel?.id with a non-null assertion too. Both are set only by create. When the system recreates the fragment, it uses the no-arg constructor, so both fields are null. The assertion then throws on the first tap. The existing comment even says so. I could persist the folder id in arguments and re-fetch the callback, but the callback is a lambda that can't be restored that way. So the minimal fix is to stop asserting. If the id is present, I invoke the callback with it and deleteAction. Otherwise I skip the call, and in every case I still call dismiss().

Edge cases: the folder id may be present while the callback is null, or the reverse. Either way nothing is invoked and the dialog still dismisses. I need to update the comment to say what happens after recreation. The NEGATIVE branch already only dismisses. A test should check that a recreated dialog with null fields dismisses on the positive click without throwing. It should also check that a dialog built via create still calls the callback with the folder id and the chosen deleteAction.